The item selection handler in the bill editor no longer compiles against the shared code it depends on. The selection callback's row type has been renamed across the app, and the settings fields for default quantity and default unit index have new names. The handler needs to follow those renames so the bill editing screen builds again and keeps its existing behaviour when a material is picked.

The ItemSelectListener interface now declares onItemSelected with DbRow in place of AccountRow. Every implementer, including FundActionListener, CardAccountsCallback and PosTouchHandler, is moving to the new signature. ItemSelectionHandler still overrides the method with AccountRow, so its @Override no longer matches and the class fails to build. Two other references are stale as well. SettingsActivity.defaultQuantity is now qtyDef, and the BillSettings field defaultUnitIndex is now defUnitIndex. I'm not redesigning anything here. I'm only renaming the parameter type and the two field reads, and updating the class comment that mentions the row type.

The logic has to stay identical. The handler only acts when editor.selectedMaterialGUID differs from the picked guid. Offers still apply only when isOffersDiscountBill and editor.isPosted are both true. A default unit of -1 still means "none", and the index must stay below unitAdapter.itemCount. I'm assuming DbRow exposes the same guid and costGuidText fields the handler reads, and I'll confirm that once the build completes. A test should pick a new material and check three things: the quantity comes from qtyDef, the unit spinner lands on defUnitIndex when that index is valid, and reselecting the same material leaves the current state untouched.